The shared date-formatting helper in the util package is named DateUtils2. The "2" suggests a second or newer copy when there is only one helper. Rename it to DateUtils everywhere, with callers unchanged in behaviour, so the name reads cleanly and new code uses a sensible name.

The announcement adapter imports com.brarilio.driverapp.util.DateUtils2 and calls formatDateWithYear on the creation time when it binds a row. Other screens use the same class for formatTime12, formatTimeLower, describeDay, formatDateTimeShort and localizedPattern. These include the extend-dash dialog, the early-assign detail fragment, the base form fragment's date picker, DayKey, the spinner adapter and the Kotlin weekly-pay formatter. The class's only problem is its name, so I rename the class itself rather than add a DateUtils wrapper that delegates to it. A wrapper would leave two names for the same helpers.

Every import and static call has to move to the new name in the same change, or the build breaks. That includes files outside the ones I touch first. I should search the project for any leftover DateUtils2 reference. Because a class named DateUtils exists in the Android framework, I also need to check that no file imports both, where the names would clash. No method bodies change. A compile plus the existing formatting tests should show the behaviour is identical.